Several names in the game code say something other than what they do, and this makes the code and its tests hard to follow. TextPager.getPageCount returns the current page number, not the total. SaveData.isEnabled and setEnabled actually store the sound setting. The pager's key handler in InfoScreen is named as if it handled game keys. Rename these so each name matches its behaviour, and keep the behaviour the same.

TextPager.getPageCount is documented as giving the current page counted from 1. It returns currentLine / linesPerPage + 1, or 0 until a positive line height is set. InfoScreen draws that value as the page indicator, and InfoScreenTest uses it to step through pages, so a reader would take it for a total. SaveData.isEnabled returns false only when both stored ints in record 1 are 11. MinerCanvas copies that result into soundEnabled, and setEnabled is called from toggleSound. Its Chinese comments talk about the game being enabled, which is misleading. I want to rename these to getCurrentPage, isSoundEnabled and setSoundEnabled and fix the comments. I also want to rename handleGameKey to handlePageKey and MinerCanvas's pendingScreen to previousScreen.

These are renames only, so the storage format and the default when the record is absent do not change. Every caller needs updating, including the tests. InfoScreenTest should still check that toggling sound persists through isSoundEnabled. It should also check that the current page rises with the left soft key, wraps back to 1, and moves with UP and DOWN.